The ad-id selection code in our ad manager is hard to read because its names don't match what they hold. In showBanner, the chosen banner placement id is held in a misspelled variable named after a "web response", and the second banner id is called a "native banner". The id pickers for native, AdMob banner and interstitial take parameters called user and custom, which hide which is the default id and which is the alternate. I want names that say what each value is, with the doc comments updated to match. Ad behaviour must not change at all.

Right now showBanner copies AppConfig.bannerId and AppConfig.banner2Id into locals named customBannerKeyWebReposnce and customNativeBanner. It reads bannerToggle modulo 2 and increments the toggle. It keeps bannerId when the choice is 0 or banner2Id is empty, and otherwise uses banner2Id. An empty result goes to showQurekaBanner with that empty id. A non-empty result becomes the placement id on a new ATBannerView, and it is also captured as bannerAdID for the listener. pickNativeId, pickAdMobBannerId and pickInterstitialId follow the same rule, each with its own static toggle, and each takes (user, custom).

The problem is naming only. "customBannerKeyWebReposnce" is misspelled and suggests the value comes from a web response. In fact it is the placement id passed to setPlacementId. "customNativeBanner" is not a native ad at all; it is the second banner id. In the pickers, "user" and "custom" don't say which id is the default and which is the fallback. The rule is that the first argument wins on even calls and whenever the second is empty. So I'll rename the showBanner locals to placementId and altBannerId, and the picker parameters to primaryId and altId. Those names describe the roles.

I'm deliberately not restructuring anything while I'm here. showBanner could call a shared picker instead of repeating the toggle logic, and the initial assignment of bannerId to the local is redundant. But folding bannerToggle into a helper risks changing which toggle advances. The doc comment on pickAdMobBannerId points out that the separate toggles keep banner alternation from shifting the native or interstitial ids. A rename-only change keeps every condition, toggle and empty-id path exactly as it is, including the empty id handed to showQurekaBanner. The Javadoc on pickNativeId has to be reworded too, because its example ("calls 0, 1, 2 return user, B, user") uses the old parameter names.

This naming cleanup goes beyond this file. In the splash activity, retryTask becomes fallbackTask, and the encrypted string fields and the reminder time locals get descriptive names. SplashTest reads splash.retryTask in its waitFor conditions, so every one of those has to change to fallbackTask or it won't compile. Any other callers that use these fields need to be checked, probably by searching the project. Java parameter renames don't affect callers of the pickers.

Tests should show that behaviour did not move. With a non-empty alternate, consecutive calls to each picker return primary, alternate, primary. With an empty alternate they always return the primary. Each picker advances only its own toggle. For showBanner, an empty bannerId with an empty banner2Id should still reach the Qureka path, and the existing splash tests should pass once they use the new field name.